When a user double-clicks an expanded node in the example selector tree, the code collapses it by passing a bare -1 as the level. It works, but readers can't tell what -1 means. Make the intent clear by using JFace's named meaning for "all levels".

In the double-click handler of ExampleSelector, an expanded element that has children gets collapsed with treeViewer.collapseToLevel(element, -1), and a collapsed one gets expanded with expandToLevel(element, 1). The comment above says the node fully closes when expanded and opens one level when collapsed. So the -1 stands for "every level below", but a reader has to know JFace's convention to see that. JFace already defines that value as AbstractTreeViewer.ALL_LEVELS, so I'll pass that constant instead and import AbstractTreeViewer.

Behaviour stays the same, because the constant is the same sentinel value. I'm keeping the literal 1 in expandToLevel, since one level is a real depth and not a magic number. A test would only need to check that double-clicking an expanded node collapses its whole subtree, and that double-clicking a collapsed node opens just one level.